In the e-sign-on-completion Robolectric test, the native graphics mode and the fixed xxhdpi phone screen qualifiers are set only on the one test method. Any scenario added later to the class would silently run with different rendering and screen settings. The whole test class should run under the same rendering and device configuration.

Right now ESignOnCompletionTest has ShadowRootBeer in its class-level @Config. The single test method, theCompletedModuleAsksForHerSignatureAndTheSummaryShowsItSigned, adds its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That works for this one test. But the method only calls signTheCompletedModule(false), and the boolean hints that a sibling scenario, probably with true, is intended. A new method would not pick up the native rendering or the screen size. That could change layout, measurement or screenshot behaviour and produce confusing differences between the two cases.

I'm moving both settings to the class. The qualifiers go into the existing class @Config next to the shadow, and @GraphicsMode goes onto the class, where Robolectric honours it as well. This is cleaner than copying the annotations onto every method, and it leaves one place to change the device profile. The existing test keeps the same effective configuration, so it should still pass unchanged. No other files need to change.